Site descriptions that say "non-potable water" or "unpowered site" are wrongly tagged with the WATER or POWER amenity, because the positive phrases appear inside those negative ones. RV users then get misleading amenity lists, so these negated forms must not produce the amenities.

In RvAmenityNormalizer, WATER is added when the lowercased text contains "potable water" or "drinking water", unless it also contains "no potable water" or "no drinking water". POWER works the same way with phrases such as "powered site", with exclusions only for "unpowered only" and "no power". A plain substring check matches inside "non-potable water" and "unpowered site", and neither exclusion covers those forms. I could add more exclusions, but an exclusion vetoes the amenity for the whole text, so a description listing both unpowered and powered sites would lose POWER. A negative lookbehind on just that one phrase, (?<!non-) before "potable water" and (?<!un) before "powered site", rejects only the negated occurrence. Other occurrences still count.

The existing exclusions and the other trigger phrases stay unchanged. Tests should pin down that "non-potable water" alone gives no WATER, that "unpowered site" alone gives no POWER, that text with both "unpowered site" and "powered site" still gives POWER, and that plain "potable water" and "powered site" still match. The regexes are built inline on each call. Moving them to constants would probably be cheaper, but that is optional.